Several Robolectric test classes each repeat the same boilerplate. They clear the support library's LocalBroadcastManager singleton through reflection. They also build an IntentFilter from a list of actions with category DEFAULT and register an anonymous receiver that collects every Intent into a list. The playlist manager test does both by hand. The copies can drift apart: one forgets the category, or one resets the singleton differently. That makes broadcast-based tests fragile and noisy. The wanted outcome is that every test class resets and records local broadcasts the same way, through the screen test support shared by these tests.

Today the playlist manager test's setUp does the broadcast plumbing inline. It takes LocalBroadcastManager's private mInstance field through java.lang.reflect.Field and nulls it, so that screens opened by earlier tests stop receiving and changing this test's playlists. It then builds an IntentFilter for the PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED and ERROR actions under PREFIX + "broadcast.", adds CATEGORY_DEFAULT, and registers an anonymous receiver that appends to received. The cache service test and the audio service test each carry a near-identical copy of this. ScreenTestSupport already resets the singleton in its own setUp, using ReflectionHelpers.

I'm pulling both pieces into static helpers on ScreenTestSupport. resetLocalBroadcasts does the reflection reset. recordBroadcasts takes a context, a target list and varargs actions, and returns the receiver so that a caller like the cache service test can unregister it in tearDown. Static helpers fit here because this test builds a service, not a screen, and needs no support instance.

In this file the action names become a String list passed as an array. The Field, BroadcastReceiver, IntentFilter, LocalBroadcastManager and assertNotNull imports then go unused and get removed. Context and Intent still appear to be used elsewhere in the file, so they stay. The category must stay DEFAULT inside the helper, because the app sends its broadcasts with it. If the category were missing, nothing would be recorded and assertions on received would fail quietly. The reset must still run before registering, or the new receiver would land in a manager that is then discarded.

The existing playlist tests should keep passing unchanged. That confirms the five actions are still captured, and that stale receivers from earlier tests are still dropped before recording starts.